The analytics measurement stub, the ads mapper proxies and similar binder code all depend on a shared parcel helper for the common argument encodings: a parcelable preceded by 1, or by 0 for null, a boolean sent as an int, and an interface sent as its binder. I want every stub and proxy in the SDK to read and write these values through one shared helper instead, so that both sides of each call agree on the format in every package. The bytes on the wire must stay exactly as they are now, or existing callers will misread their replies.

Today the measurement service stub's transaction switch decodes almost every argument through ParcelUtils. Parcelable arguments such as AppEvent, SessionRecord, UserAttributeParcel, ParcelRecord and Bundle go through ParcelUtils.readParcelable with the type's CREATOR, and cases 14 and 15 read their flag through ParcelUtils.readBoolean. Case 7 does not use the helper for its flag. It reads data.readInt() != 0 directly. Strings are read straight off the parcel with data.readString().

The need is consistency. The ads mapper proxies write and read the same encodings, and I want analytics and ads code to go through one codec with one definition of the format. The new helper's readParcelable reads an int and returns null when it is 0. Otherwise it calls the creator's createFromParcel. Its readBoolean returns readInt() != 0, and writeInterface writes the value's binder, or null. What I still need to check is that ParcelUtils treats a nonzero marker the same way and a zero marker as null. If it does, only the call sites change and the format on the wire does not. That is the property the change depends on. In the analytics package this comes down to one new import and a straight rename at every call site. The read order in each case stays as it is, which matters because, as the file's own comment says, swapping two reads shifts every later field.

I could switch each call site to the platform's typed-object reads, or keep a separate copy of the helper in each package. The platform route ties the encoding to API levels and leaves the write side needing matching changes in every proxy. Per-package copies are how the format would drift apart. One codec, holding both reads and writes, keeps each stub and its proxy symmetric. It also gives the reply class loader, which the mapper proxy passes to readArrayList, a single home. Its readTypedObject, createTypedObject and readBundle simply delegate to readParcelable, so call sites named for any of them end up with the same behaviour.

Edge cases are the null marker, booleans that arrive as any nonzero int, and the Bundle argument in case 19, which goes through the same readParcelable path with Bundle.CREATOR. Case 7 keeps its inline int comparison. That matches the codec's readBoolean exactly, so I leave it alone. Its comment, though, says that case 14 reads its flag through ParcelUtils.readBoolean, and after the switch it should name the new helper instead. I need to update that wording.

The switch has to reach every other user too. The mapper proxy moves its writeInterface, readBoolean, readParcelable and classLoader uses over. In the same sweep, the profile record creator moves from the nested ParcelHelper.ArgumentChecks form to ParcelHelper in the safeparcel package for its header, field and skip reads. Once the switch is done I need to search for any remaining ParcelUtils reference in the other stubs and proxies. A missed one still compiles against the old helper, so the compiler will not catch it.

Tests should pin the wire format. Writing a parcelable through the codec and reading it back should give an equal object, and writing null should read back as null. A boolean written as true should read back true, and any nonzero int should also read as true. For the stub itself, a test should send a transaction carrying two parcelables, such as code 1 or code 19, and a filtered call such as code 14. It should check that each argument arrives in the right slot, and that the reply carries the no-exception header before the typed list.